The spreadsheet activity, Quicksheet, no longer builds against the current document controller and base activity. It still calls them by their old method names when it starts a document, registers its refresh and selection listeners, follows a hyperlink, recalculates, reacts to the start of a user action, and works out how far to scroll the grid when the keyboard appears. Quicksheet should call the controller and base activity by their current method names, so the spreadsheet screen builds and behaves as it did before. Comments that mention the old startup call should be brought up to date as well.

Quicksheet is the only file I am touching, and every problem in it is a call to an older name. In onCreate it passes its bundle, handler and the quicksheet layout to initLayout. During controller setup it calls setRefreshListener and setSelectionListener on documentController. The follow-link menu item calls getHyperlinkTarget and discards the result. refreshDocument2 calls recalculate, onActionStart calls cancelPendingWork, and the keyboard scroll logic reads getRowBottom(row + 1). The comment on the constructor says the handler has to exist before onCreate passes it to initLayout. I believe the base activity and the controller now expose startDocument, setListener, addSelectionListener, getHyperlink, recalculateAll, onActionStart and getRowPosition. I still need to confirm each of those signatures before relying on them.

The fix is to rename each call site and leave the logic around it alone. Wrapper methods or adapters in Quicksheet would keep the stale vocabulary alive, so I am not adding any. The startup call keeps the same three arguments, and I will update the constructor comment to name startDocument. On follow-link, the existing getHyperlink(address) overload already serves the edit-link branch. I will use the no-argument form to match the old call, and I need to check that it reads the current selection the way getHyperlinkTarget did. Its return value is still unused, so I need to see whether that call matters for followLink or only warms something up.

Some of these renames may not be plain renames. The move from setSelectionListener to addSelectionListener probably changes the behaviour from replacing a listener to adding one. If the setup code can run more than once per activity, for example on reconfiguration, Quicksheet could get selection callbacks twice, so I need to check how often that path runs. getRowPosition(row + 1) only gives the same number as the old call if it returns the top edge of the next row, which is the bottom of the given row. The scroll comment works the example through as row bottom minus scrollY, so if the meaning differs the keyboard would hide the cell or over-scroll. I also need to check that the controller's onActionStart still cancels pending work, and that recalculateAll covers what recalculate covered.

For testing, the first bar is that the file builds. After that I want a check that one selection change reaches Quicksheet exactly once. A second check should confirm the keyboard scroll amount for a known row bottom, scrollY and visible height matches the arithmetic in the comment. Manual passes should cover follow-link and refreshing after edits.